The saved videos screen has no way to play a video: its per-row toolbar only offers share and delete. A user should be able to press play on a saved row, open the video player on that video, and step through the other saved videos with next/previous, which wrap around.

The player activity takes the list from "SER_VIDEO_DATA" and the start index from "VIDEO_POS", then calls setVideoPath with videoList.get(i).videoPath, both at start and in the next/prev listeners. But VideoItem carries both path and videoPath. The saved-videos code probably fills only path, so handing its list to the player would play a null path. Rather than copying path into videoPath, I drop videoPath from VideoItem and have the player read path everywhere. Any other reader or writer of videoPath still needs a look. The adapter's toolbar then gets a plays branch that starts the player with its videos list and the row position.

The test should drive the real flow. Create three videos in the media store, open the saved screen, and tap play on the row at position 2. Then check which file the VideoView opens. The list is probably ordered newest first, so that row is the oldest file. Check that next wraps to the start of the list and prev comes back. The player sets no onPrepared listener, so the test helper's prepare must tolerate a null listener. The start tool also needs to reach the media controller's framework-id next/prev buttons.